On a phone, Ajustes gives no way to connect a TV by typing the code the TV's sign-in screen shows. A TV can only be approved by scanning its QR code, and that fails when the camera is unavailable or the QR cannot be read. Ajustes on a phone (not on a tablet) needs a "Conectar uma TV" card. It should explain the steps, take the typed code through a "Conectar" button, and still offer "Ler QR Code da TV". Both routes should end at the same "Conectar esta TV?" confirmation, so a signed-in user can approve the TV either way.

Today screenRouter lays out the Ajustes column as MainPanel, then PreferenceList, then the ratings-and-lists content. Nothing in it connects a TV. A code read from a TV's QR used to arrive as an SyncEvents event. The content's effect, ShowMainContentEffect, only acted on a cc:// link request in viewmodel.SyncState.state, so a code had no path into the "Conectar esta TV?" dialog shared with the typed case. I'm putting a card between MainPanel and PreferenceList, and it only shows when ItemContentKt.tabletLocal is false.

Rather than add a second channel just for typed codes, I make SyncQrCode a viewmodel.SyncState and point SyncEvents.events at that same state. Then the typed code and the scanned code are one request kind, and the effect handles both in one place. When the effect sees a SyncQrCode, it clears the state back to SyncStatus(null) and puts the code into message, and that opens the dialog. The "Conectar" button posts SyncQrCode(code.value.trim().uppercase()), so stray spaces and lower case don't break the match. It is enabled only while the field is not blank. The QR button reuses the existing scan callback from AppHelpers.rememberPlaybackCallbacks. The typed text lives in a cached mutableStateOf, so it survives recomposition.

Other things have to change with this. TvConnectAction's result state becomes the x7.i pair that the dialog's slots read. The docs for SyncEvents and SyncState need to describe the shared request. There are edge cases. Posting with l(null, …) probably only takes effect while the state holds null or something matching null, so I need to check how l compares against the resting SyncStatus(null). Pressing the button twice should not open the dialog twice. A Robolectric test should pin down the whole flow: get a code from a simulated TV, sign in, type it in Ajustes, tap "Conectar", confirm "Conectar esta TV?", see "TV conectada!", and check that the TV's poll reports it approved.